Artwork upload decodes every PNG in full before it checks the width and height. A file can be small enough to pass the upload size limit and still declare very large dimensions. Decoding it costs a lot of memory and time, and then the image is rejected anyway. Files with the wrong declared size should be turned away before any decoding, using the same "Artwork must be a W by H PNG image" message. Correctly sized uploads should behave as they do now.

When the last part arrives, the code joins the buffered bytes and checks the 8-byte PNG signature. It then passes the whole array to ImageIO.read and only afterwards compares getWidth and getHeight against SIZES for the kind. The MAX_BYTES cap limits the compressed size, not the decoded size. So a compact PNG that declares huge dimensions still gets fully decoded before the dimension check throws it out.

In a PNG the IHDR chunk always comes first. Its width and height sit as big-endian 32-bit integers at byte offsets 16 and 20. I plan to wrap the first 24 bytes in a ByteBuffer, whose default order is big-endian, and read getInt(16) and getInt(20). Both must equal the expected size, along with the signature, before ImageIO.read runs. I use Arrays.copyOf(image, 24) rather than wrapping the raw array. That way a file shorter than 24 bytes is zero-padded, reads its missing header bytes as zero, and falls into the existing null path instead of throwing an index exception. The post-decode check on picture's dimensions stays as a backstop, since the header could disagree with what the decoder actually produces. The rejection message is unchanged. Nothing outside this method needs to change apart from a ByteBuffer import.

Tests should cover four cases, each checked for the message:
- A well-formed PNG whose IHDR declares the wrong dimensions is rejected.
- A correctly sized PNG is still accepted.
- An upload shorter than 24 bytes is rejected.
- A non-PNG file is rejected.